Several places cast values to a type they already have: the head of a layout node's chain when looking for a node anchor or focus target, and similar spots elsewhere, such as task queues, locale lists, pooled connections and cached typefaces. These casts add noise, hide the real types and may draw compiler warnings. The code should read cleanly with the same behaviour.

In findNodeAnchor and findFocusTarget, both the kind-set check on nodeChain.head and the start of the chain walk cast head to AbstractObservable before calling getAggregateChildKindSet$ui_release or seeding the loop variable. Presumably head is already declared with that type, or a subtype, and if so the cast does nothing at run time. It only clutters the code and suggests a narrowing that isn't there. I need to confirm the declared type of NodeChain.head before dropping the cast. If head were declared more loosely, the compiler would tell me, so that check is easy. Keeping the casts "just in case" isn't worth it. They would hide a real type mismatch behind a possible ClassCastException at run time instead of a compile error.

The same cleanup applies to the related spots: futureTasks.get(0), localeSet.locales, ChildRegistry.parents.get, pool.connections, the typeface cache lookup and support.provider. Where an import such as List or ConcurrentLinkedQueue is only used by a cast, the import goes too. No logic changes. The bit tests against 8, the null-terminated walk through getChild$ui_release and the loop labels stay the same. Tests aren't really needed beyond a clean build with no new warnings, and the existing anchor and focus-target tests should still pass.